The site-enter-link screen's composable singletons object points at content blocks that are not defined anywhere, so the module does not build and the screen cannot show its "Site link" title or its "Enter" row content. Both pieces should be defined and render that text.

The singletons object builds `lambda_2` by passing `ComposableSingletons$SiteEnterLinkScreenKt$2` to `composableLambdaInstance` with key -1506385425, and `lambda_1` probably passes `$1` the same way. Neither name is declared, so the file cannot compile. I'll declare both as top-level internal vals in the same file. `$1` becomes a @Composable lambda drawing `BasicText("Site link")`. `$2` needs a RowScope receiver, so it becomes a reference to a private `RowScope.Enter()` composable that draws `BasicText("Enter")`. That takes imports for `BasicText` and `Composable`.

While I'm in `lambda_2`, I'll replace the unchecked cast to `Function3<RowScope, Composer, Int, Unit>` with a bound `::invoke` reference. The compiler then picks the three-argument overload instead of trusting a blind cast. The @Suppress annotation can stay. A test should compose `lambda_1` directly and `lambda_2` inside a `Row`, then check that nodes with the text "Site link" and "Enter" exist.